Log calls throughout the bridge runtime pass bare integers (1, 2, 3) as the severity level. This includes the OXID resolver handler, the server request path, the export table, native auth loading and the PDU manager. Nobody reading a call can tell whether 2 means warning or info without looking inside the logger. That makes it easy to log at the wrong level and hard to review or grep for, say, every error-level message. I want every such call to name its level, with each message keeping exactly the severity it has today.

Right now every `Log.log` call in the OXID resolver handler gives its severity as an integer literal. The unknown-set and unknown-OXID messages use 1. The messages naming a set id or OXID in `handleSetUpdate`, `handleSimplePing` and `handleResolve` use 2. The per-entry add/remove traces, the touched-proxy trace, the host dump and the unimplemented-opnum message use 3. The same pattern runs through ServerRequest, ExportTable, NativeAuth and PDUManagerImpl. Behaviour is fine, but the meaning of each number lives only inside the logger. A reader has to know the mapping, and a grep for error-level logging is a grep for "log(1," that also catches unrelated code.

The fix is to refer to each level by name through constants on `Log`: `LEVEL_ERROR`, `LEVEL_WARN` and `LEVEL_DEBUG`. From how the literals are used today, the mapping is probably 1 to error, 2 to warn and 3 to debug. The failures and unknown-id reports sit at 1, routine state messages at 2, and chatty per-item traces at 3. Before going further I need to look at `Log` and confirm these constants exist and hold exactly those values. If they don't exist yet, they need to be added with those values so nothing shifts.

Could I instead add `Log.error`, `Log.warn` and `Log.debug` helpers, like the existing `Log.logInfo` that PDUManagerImpl already uses? That is a bigger API change. It would mean touching the logger's signature surface and every caller's shape. Named constants keep `Log.log(int, String)` as it is, make the substitution mechanical, and leave any code that still passes raw ints working. That makes a gradual, low-risk sweep possible.

The thing to be careful about is keeping each level exactly as it is. One call stands out: the unimplemented-opnum message in the default branch of the dispatch switch uses 3, which becomes `LEVEL_DEBUG`, even though it precedes a fault. It is tempting to bump it to error. ServerRequest's unknown-method message is at 1, so the two are inconsistent. Still, changing severity is a separate decision, and this sweep should stay purely cosmetic, so it stays debug. The same goes for the set-id messages at 2. They read like info-level chatter, but they stay `LEVEL_WARN` because that is what 2 means. Multi-line calls in ExportTable, where `Log.log(1,` breaks across lines, need the same treatment and are easy to miss with a single-line search.

This has to be done across all the files that call `Log.log` with literals, not just this handler, or the codebase ends up half converted. After the sweep, a search for `Log.log(` followed by a digit should find nothing. The opnum 3 branch, which logs and then reads and writes empty structs, and the rest of the handler logic stay untouched. Only the first argument of each log call changes.

Tests should pin the constants to the values they replace: `LEVEL_ERROR` equals 1, `LEVEL_WARN` equals 2 and `LEVEL_DEBUG` equals 3. If anyone renumbers them later, severity filtering would silently change for every caller. A test can also set the logger threshold to warn and drive a set update on an unknown set id. It should check that the error message is emitted and the per-entry debug traces are suppressed, just as they were before the change.